When a finger is lifted after dragging past the edge of the custom scroll view, the content visibly jumps before sliding back instead of easing smoothly from where it was released. A gesture can also leave the view thinking a drag is still in progress. The bounce-back should start from the current position, and every gesture should start fresh.

In animateBack the TranslateAnimation is built with contentView.getTop() as the start Y and originalRect.top as the end Y, and the comment calls it an absolute-position animation. But TranslateAnimation treats those values as offsets from the view's current layout position. So the content is first pushed by its own top, then animated to an offset of originalRect.top. That is the jump. The fix is to start at 0, the current place, and end at originalRect.top - contentView.getTop(), the distance back to the original top. The animation listener probably still snaps the layout to originalRect when the animation ends, and that needs a check so both steps agree.

In ACTION_UP, moved is only cleared inside the branch that calls animateBack. When that branch is skipped, moved stays true and leaks into the next gesture. I'll clear it right after the branch, before resetTouchState, so every release resets it. A test should check that the first animation frame matches the released position and that moved is false after any ACTION_UP.